The example's loopback HTTP line can only make a path fail from its very first request. Some scenarios need the path to work for a while and then fail, for example a source that answers the first engine and then errors on a later read. Let an {"android": "http"} line with "path" and "status" also take "after": n, so that the path answers n more requests as usual before it returns the status. The example's documentation and printed summary should state this.

Today StartExample documents {"android": "http"} with "path" and "status" as making that path answer with the status. For an http line it prints "android serves … , <path> answering <status>". LoopbackHttp handles the serving. I am giving it a per-path count of requests still to be answered normally, with "after" read through optInt so that a missing key gives 0. That means it needs no separate branch here: this file only needs its header comment and its printed line to say what the entry does.

For the printed line, I nest the "after" part inside the existing "path" branch. Without a path, "after" means nothing, so it is never printed alone. When it is present, the line reads "… answering 403 after 2 more request(s)". An "after" of 0 prints as well, and that is harmless. The run's output should show this suffix. A test should check that the path is served normally n times and then returns the status.